In the pause screens, the local variable for the red exercise icon has a misleading name that differs per screen. Names like ibPausaFago, next, back, plan and square say nothing about the view. Each should be named after its view ID so the screens read consistently.

Every pause activity does the same thing. It looks up the ImageView by its ejerN id, sets ic_ejercicios on it, and tints it with colorRojo through a SRC_IN color filter. In this file the view is R.id.ejer14, but the local holding it is called ibPausaFago. That name hints at a button or some other purpose. The other screens are no better: buformas, mas_info, logoname, numRep5, repe and filtro_5 are all unrelated to the icon. Anyone reading or copying these screens gets misled.

I'm naming each local after its id, so ejer14 here, and doing the same in the sibling activities. A more descriptive name like exerciseIcon would also work. Matching the id keeps the mapping obvious and uniform across all the files, though. This is a pure rename: the drawable, the color, the filter mode and the comment stay as they are. I still need to check that no later code in each file uses the old names, and that the new name doesn't clash with an existing local or field. Nothing behaves differently, so there is nothing to test beyond a successful compile.